The server list presenter keeps its servers in a raw, untyped list, and its view is reached through repeated explicit casts to ServerListView. As a result, the list code, the filter helpers, the service-search predicate, the ping listener and the tests are full of casts to Server and List<Server>, and unchecked warnings hide real type mistakes. The server list should be typed as a list of Server, and the filter helpers should accept typed predicates, so callers no longer need casts. Filtering, pinging and view updates must behave exactly as they do now.

Right now `servers` on the presenter is a raw `List` initialised with a raw `ArrayList`. Every loop over it casts it to `List<Server>`: the service collection in `refreshList`, the URL gathering for the FAST ping, and both callbacks in `PingResultListener`. The filter lambdas passed to `FilterUtils.removeWhere` receive an `Object` and cast it to `Server` before calling `getStatus()` or `isFaster()`. This happens because `removeWhere` takes a `Predicate<Object>` and `removeIf` takes a raw `List` and a raw `Predicate`. `ServiceFilterPredicate` also implements a raw `Predicate`, and its `test(Object)` casts twice. On top of that, every call on the view, such as `showServer`, `openDashboard`, `showPingProgress`, `showServers`, `showFilterOptions`, `showResultCount`, `setLoading`, `showError` and `hidePingProgress`, goes through `((ServerListView) view)`, even though the presenter already extends `BasePresenter<ServerListView>`.

The root cause is the raw list and the `Object`-typed predicate signature. Every cast to Server or List<Server> exists to work around them. I'll declare `servers` as `List<Server>` with a diamond `ArrayList`. I'll make both `FilterUtils` methods generic in `T`, taking `List<T>` and `Predicate<? super T>`. I'm choosing `? super T` instead of plain `Predicate<T>` so that a general predicate, even one over `Object`, can still be passed. `list.removeIf` already accepts that bound, so the body doesn't change. `ServiceFilterPredicate` becomes a `Predicate<Server>` with `test(Server)`. The lambdas then infer `Server` as long as `orginalList` is a `List<Server>`. It is probably built from `servers`, but I still need to check its declaration in `refreshList`. If it is raw, the lambdas won't compile.

Dropping the `ServerListView` casts depends on the `view` field in `BasePresenter` being typed by its type parameter. That still needs a look. If it is declared as a plain interface or `Object`, the base class has to carry the generic type through as well. The same casts go away in `PingCompleteRunnable` and `PresenterEventConsumer`, which reach through `presenter.view`. `PingResultListener` then no longer needs its `java.util.List` import.

One assignment remains unchecked: `PresenterEventConsumer` stores `(List) o` into `servers`. That still compiles, with a warning, because the consumer itself is raw. Typing the consumer is a bigger change to its wiring, so I'll leave it for now. It only works correctly if the repository really emits Server objects, which it must already do for the current casts to succeed. Otherwise nothing changes at runtime. Generics are erased, and the casts I'm removing were no-ops for well-typed data. The order of filtering, the ping thread, the 999 ping stored for a failed URL, the null check on `getServices()` and the case-sensitive `contains` all stay the same.

The fragment test that reads `servers.get(1)` and asserts a 999 ping can drop its `(Server)` cast. It should keep pinning the behaviour that matters: after a FAST filter run where one server's port is closed, only the reachable server is listed, and the unreachable one holds 999 as its ping. The PRO/FREE filtering and the service search should also be covered, to show that the typed predicates remove the same servers as before.